The SQL for the ad statistics database is scattered and hard to read. The database helper gets its file name from an unclear decode call and runs its create and upgrade statements from loosely named fields, while the store keeps its own query strings. We want the database name, schema and queries kept together and readable, so the schema and its migration can be checked and changed with confidence.

Right now `DatabaseHelper` passes the result of `StringDecoder.decodeBytes(new byte[0], new byte[0])` as the database name. It is unclear what name that produces. `onCreate` runs `createTableSql`. The upgrade to version 2 only fires when `oldVersion < 2 && newVersion == 2`, and then runs four statements in order: `upgradeStatementOne`, `createTableSql`, `upgradeStatementTwo` and `upgradeStatementThree`. Their names say nothing about what they do. `AdStatsStore` has the same problem with constants such as `SINGLE_KEY_QUERY_SQL` and `AD_COUNT_QUERY_SQL`. I'm moving all of this into one shared SQL holder with descriptive names: a database name, the create statement, a drop statement, and the store queries. Both classes then read from the same place. The version number stays at 2.

The migration becomes a plain drop followed by a create, and the extra statements go away. Version-1 rows are discarded on upgrade, which is probably acceptable for cached stats. Before I remove them, I still need to check whether `upgradeStatementTwo` or `upgradeStatementThree` did anything the new table still relies on, such as an index. The second `isSchemaReady` call inside the upgrade goes too. I also need to confirm the new readable name matches the file existing installs already use. If it doesn't, they silently get a fresh, empty database. Tests should check three things: a fresh install creates the table, an upgrade from 1 to 2 ends with the same schema as a fresh install, and every store query runs against that schema.